The visitor-id helper in the base library's data package is being renamed as part of a wider naming cleanup, so this update receiver no longer compiles against it. The diagnostic log written after an APK download should still record the visitor id next to the client and server MD5.

Right now the MD5 callback in UpdateBroadcastReceiver logs to BuglyLog the visitor id, taken from VisitorStore.getVisitorId(UpdateManager.context), together with the computed client md5 and manager.serviceMd5. After logging, it shows the install dialog and sets apkReady. The class that provides the visitor id in com.calvera.baselibrary.data now goes by VisitorSession. That fits with UserSession, which the activity side already uses, and the other code is moving the same way, for example VersionUtils becoming AppVersionUtils. So the import and the call here have to follow the new name, or the module breaks.

I am pointing the existing call at the new class, not adding a compatibility alias, because keeping both names would undo the cleanup. I assume the static getVisitorId(Context) keeps the same signature. I still need to check that, and I need to search the project for any other VisitorStore references. The log format and the dialog flow stay exactly as they are. There is no behaviour to test beyond a successful compile. At most, a quick check that the log line still contains a non-empty visitor id.